The scan session holder exposes its values through underscore-style accessors such as set_idNumber and get_birthDate. Kotlin callers like the SDK entry point can't use them as ordinary properties. These accessors should follow standard Java bean naming so the SDK code reads idiomatically and stays consistent.

Right now the SDK's companion setters (setBirthDate, setExpirationDate, setIDNumber) push values into the SessionScanInfo singleton by calling set_birthDate, set_expirationDate and set_idNumber explicitly. The underscores break the getX/setX convention, so Kotlin doesn't expose them as synthetic properties. I'm renaming the Java accessors to getIdNumber/setIdNumber, getBirthDate/setBirthDate and getExpirationDate/setExpirationDate. Once that's done, the Kotlin side can simply assign sessionScanInfo.birthDate = birthDate and so on. The values stay nullable Strings, so passing null still works the same way. While I'm in this file I'm also shortening IZOTASDK.Companion.shared() to shared(), since the call already resolves inside the class.

I could keep the old names and add aliases, but that leaves two ways to reach the same fields. Any other callers of the underscore methods still need a look and an update, probably where the NFC reader reads the stored dates and ID number. A test should confirm that values set through the SDK setters, including null, are what SessionScanInfo returns afterward.